The month pager in the look-back time dialog gets its vertical scrolling from the bare number 1, and a comment is needed to explain it. Readers should see the intent in the code itself, and nothing should silently depend on the value of that literal. The behaviour must stay the same.

In initData, the ChooseLookBackTimeDialog sets SimpleMonthView as the month view. It then calls mCalendarView.getMonthViewPager().setOrientation(1), and a comment explains that 1 means vertical. The code works, but the meaning lives only in the comment. The same cleanup is going on elsewhere, where raw touch actions, gravities and indicator directions are being replaced by named constants. I want this call to read the same way.

LinearLayout.VERTICAL is 1, so passing it keeps the value the pager gets and its behaviour. That is true only if the pager's setOrientation treats 1 as vertical, which the current comment claims. A pager-specific constant might be a better fit, but I still need to check whether the pager class has one. LinearLayout.VERTICAL is a standard Android constant with the right value, and it needs only one extra import. I'll cut the comment down so it no longer explains the literal. No other code here changes. A test only needs to confirm that the month pager still scrolls vertically.